The search result screen has three problems. Leaving the screen more than once can crash it, because a broadcast receiver gets unregistered a second time. When loading more results fails and no items come back, the error footer is quickly replaced by another state and the adapter is fed an empty list. With list headers present, tapping a header can pass a bad index to the adapter, and the last results may not respond to taps. Teardown should be repeatable, a failed load-more should keep its error footer, and taps should map to the right result.

In unregisterReceivers the newsHadReadReceiver branch unregisters that receiver and calls mSearchResultAdapter.onDetach, but it never nulls the field. Only addChannelReceiver, in its own branch, is nulled. A second call therefore unregisters the read receiver again, which makes Android throw IllegalArgumentException, and it also detaches the adapter twice. I'll move the addChannelReceiver unregister into the same guarded block and null newsHadReadReceiver at the end, so that one field gates the whole teardown. This probably matches how registerReceivers sets up both receivers together, but I still need to confirm that. addChannelReceiver no longer needs nulling here, so I'll reword the doc comment to describe the new gate.

In the result-handling method, the branch for a failed load-more (!z2 with i != 0) shows state 1025 and then falls through. It reaches showState(769) and later 1026 or 1027, and the adapter still receives the list. Adding a return right after showState(1025) keeps the error footer and skips the adapter update. I'll reword the comment to match.

In the item click handler, the range check runs against the raw position i, but the adapter is indexed with i minus getHeaderViewsCount. Tapping a header therefore passes the check and calls getItem with a negative index. The trailing positions, where i is at least count but the adjusted index is valid, are ignored. I'll compute the adjusted index first and bound-check that instead. Tests should cover calling unregisterReceivers twice without an exception, a failed load-more with an empty list ending in state 1025 with the adapter untouched, and taps on a header, on the first item and on the last item when a header is present.